The launcher tests for the main TV screen cover the setup wizard, the bouquets, the home-screen channels and the wake-on-LAN card. Nothing checks that a user can reach "Back up settings" with the remote and actually get a backup file. That path runs into the system's storage permission dialog, which the test harness cannot answer today, so the flow stalls. What is wanted is a test that drives the backup with key presses alone, with the permission granted the way a consenting user would grant it, and then confirms the backup file exists in Downloads.

MainActivityTVTest already starts MainActivityTV through StartLauncher.launch, steps through the wizard with follow and completeSetup against the local server's port, and then checks results. When follow meets a started activity intent, it looks at the intent's component. A permission request carries the REQUEST_PERMISSIONS action and, probably, no component we can follow. So follow would just print "not followed" and skip it, and the backup would never see the grant. To fix that, StartLauncher.follow needs to recognise that action. It should grant the requested names on the shadow application and hand the requester an OK result whose results array is all zeros, which means granted. It then settles and goes on. The requester is the resumed activity if there is one, otherwise the top of the stack. I'm doing this inside follow rather than granting permissions up front in the test, because then the app's real request-and-callback path still runs.

The new test drives the UI the way a user would. It presses DPAD_DOWN six times to reach the Settings header and DPAD_RIGHT thirteen times to its More card, then presses center. After that it presses DPAD_DOWN nineteen times to "Back up settings" and center again. Each press is preceded by follow, and there is one last follow at the end. Key codes are looked up by name from KeyEvent fields, matching how StartLauncher already does it. The rows and cards are rendered, so the test uses NATIVE graphics mode.

The assertion pins down the outcome: a file named AppHelper.getBackupFileName() exists in the public Downloads directory. The key counts depend on the row and card layout, so they will need updating if the menu changes. For debugging, I also want the key-script loop to log each newly started service.